The formatting toolbar in the add-label screen picks its bold, italic, underline and list icons using raw integer resource IDs. Those numbers are brittle: any change to the resources or a rebuild can silently point them at the wrong drawable, or at none, so the toolbar would show wrong icons. The icons should follow their named drawables reliably, in their selected and unselected states.

Right now `refreshToolbarIcons` in `AddLabelActivity` swaps the image on the first child of each toolbar button (`btnToolBold`, `btnToolItalic`, `btnToolUnderline`, `btnToolList`). It chooses between two hardcoded ints based on `boldEnabled`, `italicEnabled`, `underlineEnabled` and `listEnabled`. These ints are resource IDs frozen at some build. Nothing ties them to the drawables they are meant to be, so adding or removing any resource can shift them without warning. The fix is to use the generated `R.drawable` constants: `ic_bold`/`ic_bold_selected`, `ic_italic`/`ic_italic_selected`, `ic_underline`/`ic_underline_selected` and `ic_list`/`ic_list_selected`. That needs an import of `com.selnotro.ssjbqbwl.R`. I have to keep the true and false branches in the same order, so the "selected" art shows when a style is enabled. Those drawable names probably exist already, but I should confirm each one in the drawable folder before I rely on it.

The same pattern appears in other places, and they are moving to named resources as part of this effort. These include the recycling bin's select-all icon, the custom habit icon, and the view binding's layout and view IDs. Further files probably need the same treatment, so I'll search for any remaining large literal IDs. A test should toggle each style and check that the button shows the matching drawable. The dialog-sync logic after the icon updates stays unchanged.